The subscription dialog code goes through a helper called SubscriptionPopUpHelper, and its dialog types live in a "popup" package. That naming is inconsistent with what the code is: a set of dialogs. Rename the pieces so the subscription flow reads as dialog code, with its behaviour left exactly as it is now.

PaymentConfirmListener reaches everything through SubscriptionPopUpHelper on the main dispatcher. It gets subscriptionRepository to call subscribeToProduct, then the shared dialog to dismiss, then showPaymentSuccess. A failure in the subscribe call goes to the listener once as an error. A failure after success is reported can still send the listener a second, error status. That last quirk is not part of a rename, so I leave it for separate work. This file only needs its three references pointed at the renamed helper. The try/catch structure and the order of calls stay the same.

The rename has to land everywhere at once, or nothing compiles. CouponEntryListener uses the helper's repository api, calculatePrices and showConfirmation. PaymentMethodDialogListener imports DialogState and DialogTypes from the old package. It also passes a hint argument, which becomes inputHint, so the DialogState constructor has to change with it. Any other callers still need a search. Tests need no new assertions, only a clean build and the existing subscription-flow checks passing.